BaseActivity fills its window from the base_activity layout resource just to get an empty container. That ties every subclass to a layout file they do not need. BaseActivity should build a plain content frame itself, so its content area no longer depends on that resource.

Right now BaseActivity.onCreate calls setContentView with R.layout.base_activity and then attaches a SlidingMenu (LEFT mode, margin touch mode). The layout probably holds only a single container that subclasses or fragments fill. I want to create a FrameLayout in code, give it the id R.id.base_content_frame, and set it as the content view. That removes the dependency on the XML while still giving fragment transactions a stable container id. Keeping the layout and just changing its contents would leave the resource coupling in place.

The id has to exist as a declared resource id, probably in an ids.xml file, and that still needs a check. I also need to find every reference to the old layout or to any view ids inside it. Subclasses or fragment transactions that point at those ids must switch to base_content_frame. Otherwise findViewById returns null or FragmentTransaction.add fails. SlidingMenu attaches to the activity after setContentView, which should be unchanged. A test should start a subclass and confirm that a fragment added to R.id.base_content_frame is displayed and that the sliding menu still opens.